When a member flags a post in the team posts tab, nothing reaches the hosting homepage, so the flag has no visible effect. The homepage should be told which post was flagged and by whom, so it can confirm the post's deletion and possibly ban the author.

TeamPostsFragment exposes a Callbacks interface for its host, but the interface has no members. The tab therefore cannot tell the homepage about anything, including flagging. Handling the flag inside the fragment would tie moderation decisions such as deletion confirmation and banning to one tab. I'd rather leave those with the homepage, which owns them. So I'm adding a single suspend method, onContentFlagged, that takes the existing WhatToFlag and FlagContentUserInfo DTOs from the flagging package. Reusing those types means the homepage gets the same data any other flagging path would give it. Making it suspend lets the homepage run its confirmation dialog and any network call before control returns to the tab. The tab can then refresh or remove the post afterwards.

Every class that implements Callbacks now has to implement the new method, so the homepage implementation needs a look. The place where a flag is triggered also has to call the callback from a coroutine scope tied to the fragment's lifecycle. A test should check that flagging a post invokes onContentFlagged exactly once, with the matching WhatToFlag and user info. It should also cover a fragment torn down mid-call, so that nothing crashes or calls back twice.